The Appnext native ad listener inflates its three layouts (the small, medium and large variants) using raw integer resource ids written directly in the code. Those numbers break silently whenever resources are added, removed or reordered: the wrong layout gets inflated, or the cast to NativeAdView fails at runtime. The listener should refer to its layouts by name so that it stays correct across resource changes and the compiler catches missing layouts.

Today the listener builds a LinearLayout container, takes the activity's LayoutInflater and inflates one of three hardcoded ids, 2131558451, 2131558452 or 2131558453, depending on the variant. Variant 0 gets the first, 1 gets the second, and any other value falls through to the third. The result is cast to NativeAdView and handed to the AppNextAdManager binders. These literals are only valid against one particular build of the generated R class. As soon as the resource table shifts, the cast can throw ClassCastException or bind into a view with no matching children, and nothing warns about it at build time. The fix is to import the app's R class and use the named layouts appnext_native_1, _2 and _3. I keep the local int variables rather than inlining, so the control flow and the binding order stay exactly as they are. I also keep the default branch mapping unknown variants to the large layout.

I need to check that those three layout names actually exist and that the ordering matches: _1 for small, _2 for medium, _3 for large. AdsHelper has the same problem with ad_frame, ad_loading_layout, ad_container and rectangle_banner_height, so it gets the same treatment. Other files probably hold similar literals and still need a look. A test should inflate each variant, including an unknown one such as 5, and assert that the result is a NativeAdView whose children the binders expect.